Across the merchant app, the server's success code is written as the bare number 100 wherever a response is checked. This happens in the new-address screen, the home tab loader, the subscription presenters, the product and advert helpers, the request layer and other places. If the backend changes its success code, or someone mistypes it in one spot, the screens quietly stop agreeing about what counts as success. All success checks should refer to one shared, named definition, and each screen should keep behaving exactly as it does now.

Right now NewAddressActivity compares against the literal 100 in three places. The first is the save-address callback, which also null-checks simpleResponse, then shows the toast and calls mViewModel.getAddressList(). The second is the shop-by-address lookup, where response.getCode() decides whether to store the current address id. The third is the switch-shop list callback, which also requires non-null content before feeding selectShopAdapter. The same literal is repeated in HomeFragment, UserHelper, GoodsManageUtils, RequestServer, and the message and score presenters. The number has no name, so nothing ties these checks together.

I'll put one constant, RESPONSE_SUCCESS_CODE, in a ResponseCodeConstant class in the config package, next to GlobalConfig, and swap it in wherever 100 means success. I don't want a helper like isSuccess() on ResponseEntity here. Many call sites combine the code check with null checks on the response or its content in slightly different orders. Some, such as the save-address callback, null-check the response first. Others, such as the shop lookup, call getCode() directly. Folding all of that into one method would change behaviour subtly. A plain constant keeps each condition exactly as it is and only removes the magic number. The surrounding comments still say "code 100", which stays true as long as the constant holds that value.

The constant has to be an int so the == comparisons keep working against getCode(). Every file that uses it needs the new import. I also want to search the whole project for any other `== 100` success checks so none are left behind. A test worth having asserts that the constant equals 100. It would also drive a representative callback with codes 100 and non-100, plus null content, to confirm the branches still behave as they do now.